Several Robolectric test classes each confirm an alert dialog in their own way. Each grabs the latest alert's positive button, clicks it and idles the main looper by hand. The helper classes also duplicate the same screen, page and dialog code. Test helpers should offer one common way to confirm a dialog, so that each test stops repeating these steps.

In PickersTest, after typing the caption into DialogHelp.etField, the test calls ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and then idles the main Looper so the click listener runs. ApplyTest does the same thing after backing out of the BackgroudTaskDialog. The Merchant helper has its own ok() for the same purpose, plus follow/next and WebView page helpers that are useful beyond store management. Because each copy is hand-rolled, the copies can drift, for example if one of them forgets to idle.

I'm moving these into the shared Backend helper next to await and signIn, and PickersTest will call Backend.okAlert(). That lets the DialogInterface and ShadowAlertDialog imports go from this file. I'm not keeping each class's private copy, because one shared helper is the fix. Other tests such as ShoppingCartTest and the manage tests change the same way. A test should still see the caption edit and deletion take effect after OK, so okAlert needs to idle the looper just as the inline code did.